The level-up share dialog has two problems. Tapping its close (X) icon does nothing, so users have to tap outside the dialog to get rid of it. And when the dialog is built with any constructor other than the one that takes content, the "go share" button cannot open the share screen because no context has been kept. Both should just work.

Right now only the constructor that also takes a content string stores `context` in the field. That field is used in `onClick` for `tvGoShare` to build an Intent for `LevelUpShareActivity`, and according to the Javadoc `initView` inflates with it as well. The other three constructors only call `super`, so the field stays null and both of those paths probably fail. I'll assign `this.context = context` in each of them. I'll also reword the Javadoc, since it currently says only the content constructor sets context, which will no longer be true. Routing everything through one constructor doesn't work cleanly here, because each constructor calls a different `super` overload.

Separately, `initView` wires click listeners on `rootLayout`, `layoutDialog` and `tvGoShare`, but not on `imgClose`, so tapping it has no effect. I'll register it and let `R.id.img_close` fall through to the same `dismiss()` case as `root_layout`. `layoutDialog` keeps its listener, which presumably stops taps on the card from dismissing. A test should check that tapping the close icon dismisses the dialog. It should also check that the share button launches `LevelUpShareActivity` for a dialog created with the one-argument constructor.